The class behind the appliance documents screen, legal settings and PDF notification actions is called FileManager2. It sits next to an unrelated FileManager, so the name says nothing about its role and invites confusion. It should be renamed so readers can tell it downloads and caches documents.

FileManager2 handles downloading and caching documents, and its own class comment says as much. The "2" suffix suggests it is a sibling or replacement of FileManager, and LegalInformationPage imports both, which makes the confusion concrete. I'll rename the class and its constructor to DocumentManager. I'll keep it in the same filemanagement package so the imports change only in the class name, and I'll move the source file so its name matches the public class.

This is a pure rename with no change in behaviour. Every reference has to follow it: the imports and constructor parameters in DocumentsViewModel, DocumentsViewModelFactory, ApplianceDocumentsFragment, ApplianceDocumentsHelper and HomeConnectFragmentFactory; the field and factory method in PdfActionHandler; LegalSettingsProvider; and the direct construction in LegalInformationPage, along with its KDoc. I'll leave field and parameter names such as pdfDownloadHelper and fileManager alone to keep the change small. I still need to search for any remaining references, for example in DI wiring or tests. The compiler is the real check here, and existing tests should pass unchanged.